The resource table tests check only that the app's own drawable IDs resolve to the right drawables. Drawables from the ad SDK library merged into the app are never checked. A broken ID mapping for those merged resources could ship without any test failing, so they need the same coverage.

ResourceTableTest runs under Robolectric. It has a helper, assertEachIdGivesItsDrawable, that takes an R drawable class and checks that every ID in it resolves to its drawable. Today it is only called with the app's R.drawable.class. The library's resources end up in the merged resource table under the pub.mergeaar package, and nothing checks that their generated IDs resolve. That is the gap.

The simplest fix is one more test method that passes the library's drawable class to the same helper. The helper already accepts any class, so its logic does not need to change. The class is written as R$drawable and imported from pub.mergeaar. That name form is unusual and probably matches how the class is exposed on the test classpath; I should confirm the import compiles. I should also check that the class has at least one drawable field, because with none the test would pass without checking anything.